The staff roster screen opens but stays blank. The week's shifts load in the background, yet no day pages or tabs appear, there is no total of hours, and errors and loading progress are never shown. Acknowledging the week gives no feedback and does not refresh. Pressing OK on the "add events to calendar" prompt does nothing. Staff should be able to open the centre roster from their task list and see each day's shifts, including open ones, and the week's total hours. Acknowledging and adding their own shifts to the calendar should work and give visible feedback.

Right now the week is fetched through RosterWeekLoader, and the flow's collector writes each value straight into model.state. setupObservers routes that state to renderState, but renderState is empty. consumeEvent, showToastMessage, showDialogState, handleNavigation and handleCalendarEvent are empty too. The calendar prompt's positive button is a no-op lambda. So the data arrives and goes nowhere. The old test could only call RosterWeekLoader directly and check the RosterModel it returned, because the screen itself shows nothing.

I want the collector to stop assigning raw values to state. Instead it should hand each value to RosterDeleteHandler, so that state always holds a UiState with isLoading, errorMessage, isHandled and data. renderState can then follow one order. It ignores anything that isn't a UiState and anything already handled. It shows the spinner while loading, hides it otherwise, and shows a non-empty error message and stops. Then it switches on data. A RosterResult carries the week: I store rosters, acknowledgedUsers and the weekList of titles, build the pager, and colour weekend tabs across tabCount. A data value of true means the acknowledgement went through, so I show roster_acknowledged and call loadRoster again so the acknowledgements come back fresh. The casts are unchecked because RosterResult holds its lists loosely. That matches the model change where acknowledgements become List<UserModel> instead of strings, with EntityMapper mapping each entity through toUserModel.

I could compute the week's total inside renderState. But RosterTotalDurationCalculator already works against rosterViewModel, so I launch it on lifecycleScope and receive its result in handleNavigation as a Long in milliseconds. There I set tvTotal to the total_hours label plus the duration, formatted by qa1.D (the name is unclear, but it is what formats durations elsewhere), and make the view visible. The total only adds up correctly if each day's shifts and its displayed rows are the same list. That is why RosterModel.setup now builds a single ArrayList used as both items and shifts. RosterFragment also needs an adapter over roster.items with the note, or the pages stay empty even once the pager exists.

The remaining empty handlers get filled in. consumeEvent accepts a RosterUpdateAction and rebuilds the pager from its per-day rosters. showToastMessage forwards to showMessage. showDialogState handles the loading and error parts of a UiState. handleCalendarEvent delegates to ActivityLambda with mode 3, which presumably reports whether the events were saved; that still needs a look.

For the calendar button I add addWeekToCalendar. It starts a Calendar at cal.time, which is probably the week's first day, and walks rosters.orEmpty() one day at a time. For each day it keeps only the HomePopupModel rows whose staffId equals the signed-in user from oi_2.Y(). Each kept shift becomes a CalendarModel titled with the room, described by shiftTime, and dated from the day plus startTime and endTime. A shift whose times don't parse throws ParseException and is skipped rather than failing the whole week. Everything goes to calendarViewModel.saveMediaItems with -1. One edge case: the day counter advances once per roster entry, so it relies on there being exactly one roster per day, in order.

The test should drive the real screen. It should open "View centre roster" from the task list, build RosterActivity from the started intent, and assert what is drawn: Alice Nguyen's shift, the Vacant open shift, and the total of 20h 00m for the week's 8 + 8 + 4 hours. It should then acknowledge and check that the roster reloads with the acknowledgement.